The menu-book tests do not check two layout problems. On the dish search keypad, keys such as 0, P, backspace and confirm can be partly clipped. Page buttons can show before any page of dishes is listed. We want the menu-book test to fail if any search key is not fully visible, or if a next-page button appears on the opening kind list.

Right now MenuBookTest opens the kind list and then drills into 川菜 without checking for stray paging controls. After opening the search with btn_search_scan, it types "SZ" into the keyword keypad and trusts every key to be usable. It never asserts that any key is fully on screen. A key that is cut at the edge can still be clicked in Robolectric, so the press helper alone does not catch clipping. The seat board test is getting a similar check, "the 7th column is not cut", so the menu book should get the same kind of check for its keypad.

For each of btn_0, btn_p, btn_backspace and btn_confirm inside the search scope, I ask getGlobalVisibleRect for the key's visible area. I require that it reports visible and that the visible width equals getWidth(). That catches both a key that is hidden and one that is clipped horizontally. These keys probably sit at the edges of the keypad rows, which is where clipping would show. I check width only, because the cut I expect is at the side. Before 川菜 is opened, I also assert that all(root(), R.id.btn_next) is empty, so no paging shows before dishes are listed. This needs an import of android.graphics.Rect.